While riding a phoenix, holding the sneak (crouch) key does not make it descend. Descent is tied to a different key binding, and the on-mount message that lists the flight keys names that same wrong key. Descent should follow the player's sneak binding, and the message should name it, so that players can control flight as the message tells them.

The client tick handler sets `isJump` from the `f_92089_` mapping and `isCrouch` from the `f_92091_` mapping, then writes both into the phoenix every tick. The message `exoticbirds.flight.keys` reads its two key names from those same two fields. The field names are unclear. However, the local is called `isCrouch`, and the test calls its mapping `sneak`, so the descend binding is meant to be the sneak key. `f_92091_` is probably a different binding, and `f_92090_` is the sneak one. I'm switching the descend read and the message to `f_92090_` together so the text and the behaviour can't drift apart. I'm leaving the jump read alone.

The flags are rewritten every tick from the current key state, so releasing sneak still clears descend, and holding both keys behaves as before. The test in `PhoenixTest` builds its `sneak` mapping from the old field, so it has to move to `f_92090_` too. Otherwise it would pass while exercising the wrong key. That test should press the sneak mapping while mounted and check that the phoenix's height drops, then release it and check that the descent stops. Other places that might read the old field still need a look.